A preference-backed flow in FlowPreference doesn't publish its value right away. The initial value and any later changes only reach the flow after the coroutine scope's dispatcher gets around to it, so collectors and readers can briefly see nothing or a stale value. Values should be emitted immediately when set or created.

FlowPreference keeps a MutableSharedFlow with a replay of 1. Its init block and its private emit function both call coroutineScope.launch with the default start mode. That only schedules the emit on the scope's dispatcher. The scope probably comes from a LifecycleOwner's lifecycleScope, and its main dispatcher posts the work. So right after construction, or right after a write, the flow's replay cache is still empty or still holds the old value until the posted coroutine runs. Anyone reading synchronously in that window sees the stale state.

Starting both launches undispatched runs the body in the calling thread up to the first suspension point. Because the flow has a replay of 1 and no subscribers are forced to block, emit should complete without suspending, so the value lands immediately. I'm choosing this over tryEmit because it keeps the Job return type and the existing structure. One edge case: if emit is called off the main thread, the emission now happens on that thread. A test should check that the replay cache holds the new value right after construction and right after a write, without advancing the dispatcher.